The keyboard settings panel no longer builds. The settings types it relies on (clef type, colouring, key labels, key signature, octave shift and the start-up defaults) have moved into the score model package. The key-label enum is now called KeyLabelMode, and the start-up default fields have different names. The panel still imports from the old settings package and reads the old default names. It has to compile against the moved types. The musical key, staves, colouring and key-label combos should each start on the shared default, and each should still post its selection on the event bus when the user changes it.

Right now the panel imports ClefType, Colouring, DefaultSettings, KeyLabels, KeySignature and OctaveShift from the settings package. It seeds its combos from DefaultSettings.defaultKey, defaultClef, defaultColouring and defaultKeyLabels. Those types now live in score.model. The new DefaultSettings exposes DEFAULT_KEY, DEFAULT_CLEF, colouring, keyLabelMode and defaultOctaveShift. The naming is mixed, and I won't try to explain it here. I only need to read the names that actually exist. PianoKeyboard already reads DefaultSettings.colouring and DEFAULT_KEY, and KeyLabelsChangeListener now casts the selection to KeyLabelMode.

The fix is to repoint the imports at score.model and use the current field names. I'll build the label combo from KeyLabelMode.values() and seed it from DefaultSettings.keyLabelMode. Two other approaches suggest themselves. One is a KeyLabels alias kept in the old package. The other is copies of the old default names on DefaultSettings. Either would keep two homes for the same setting, so I'm not doing either. The combo's item type has to match the cast in KeyLabelsChangeListener. If the combo held anything other than KeyLabelMode values, that cast would throw on the first selection. The colouring and key combos need the same care, since their own listeners probably cast too; I should check them.

Order matters. The comment in the constructor says the default is selected before the listener is attached, so building the panel posts no change event. I keep that order for every combo. setSelectedItem only selects an item that is equal to one in the model. The defaults therefore have to be constants of the very enums used to fill the combos, or the combo would silently keep its first item. The octave shift combo probably still reads defaultOctaveShift, which has kept its name, but I should confirm that its import and usage compile.

Other callers of the old settings package and the old event packages probably need the same move, so I should search the project for leftover imports. A test should build the panel without error and check three things. First, each combo's initial selection equals the matching DefaultSettings constant. Second, no event is posted during construction. Third, changing the label combo posts a KeyLabelsChanged event whose payload is a KeyLabelMode.